When the app tells the cuffless blood-pressure device about the user's medication and high-blood-pressure state, a failed send still looks like success to the caller. The observer needs to learn whether the command actually went out, so a failed setting can be sent again later.

Right now csbpSetMedicationHightBp in the model calls the SDK's csbpSetMedicationHightBp inside Observable.defer, ignores the boolean the call returns, and always emits 1. The presenter caches hypertension_medicine so it skips sending the same values twice. Because it always sees 1, it cannot tell a failed send from a good one. A failed send therefore leaves the cache claiming the device is up to date, and the setting is never retried. I plan to keep the SDK's boolean and emit 1 when it is true and 0 when it is false. That keeps the observer type as Integer, so the interface signature does not change.

On the presenter side, any code other than 1, or an onError, resets hypertension_medicine to -1 so the next attempt sends again. The user physical info path gets the same treatment against Response.CODE_SUCCESS. A test should check that a false return from the SDK leads to an emitted 0 and that a true return leads to an emitted 1.